Several fields in the fight and settings code have names that do not match what they hold. The Fighter field for "won this round" is called hitSpin, the per-session win count is hitPower, the session score is pendingCount, and the sound and vibration settings are musicOn and sfxOn. Other names are misleading too, such as the pause soft key and the enemy palette byte. The fight tests read these confusing names and should say what they actually check.

Right now the fight tests check round wins through FightCanvas.playerFighter.hitSpin, session wins through hitPower, and the score through MainClass.instance.pendingCount. The code around them shows what these fields really are. setupRound clears hitSpin at round start, so it acts as a per-round won flag. The FightCanvas comment says wins are reset once per session and carry across rounds, which fits hitPower as a win count. A comment also calls pendingCount "the session score", and setPhase compares it with thirdScore at game over. I am renaming these to wonRound, wins and score so a test like "winner has 1, loser has 0" reads as what it means. This is a rename only. Adding new fields or wrapper getters would leave the misleading names in place.

The rename has to happen everywhere at once: Fighter's declarations and reset, FightCanvas's session reset and the thirdScore comparison, and the score setup in ScoresAndSettingsTest. The same pass fixes the other mismatches. musicOn and sfxOn become soundOn and vibrationOn, because the Fighter vibrate method gates on the second one. leftSoftKey becomes rightSoftKey, since it holds -7. backgroundSpeed becomes enemyPalette, since only the AI passes it to writeFrameRows. The ACT_LEFT and ACT_RIGHT labels get swapped to match how they behave. Behaviour must not change, so the existing assertions, the stage and round sequence, the score check and the game-over flow all stay the same, with only the field names updated.